The connectivity checks in MultiRoleHolder pass the bare number 12 wherever they ask about or request the internet capability. A reader has to know the Android value to tell what is being checked, and the companion offline-state code has the same problem. The checks should name the capability they mean so the code is readable and easier to review, and their behaviour should not change.

MultiRoleHolder asks about the internet capability in three places. The loop over getAllNetworks returns true as soon as one network's NetworkCapabilities has capability 12. The per-network path sets hasInternet from the same test. The constructor registers a network callback through a NetworkRequest.Builder with addCapability(12). In all three the literal 12 stands for NetworkCapabilities.NET_CAPABILITY_INTERNET. Swapping in the named constant leaves the logic the same: the null check on networkCapabilities, the early return and the callback registration all stay as they are. The constant is a compile-time int, so the compiled code should come out the same.

I am not adding a helper to wrap the three uses. The calls are short, and the goal is only to make the meaning clear, not to restructure anything. OfflineState needs the same treatment for its transport numbers, which become TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and for its own internet-capability request. Its Javadoc already explains which transports those numbers mean. I should check that NetworkCapabilities is imported in MultiRoleHolder, although the file probably imports it already because it uses the type. No new test is needed beyond confirming that the existing connectivity tests still pass.